When a Kuaishou draw video ad is exposed, the follow-up preload should come from GDT using the GDT unit configured for that slot, as it should for other draw sources. It probably does not today, so the next draw video is not cached from the right unit.

A DrawVideoAdImpl wraps a network draw ad, here a KsDrawAd, together with the UnionAdSlot it was loaded for. On exposure it should trigger a preload of the next draw video. For the Kuaishou wrapper, that preload probably either does not happen or takes the unit id from the ad itself ("ks_draw_112"). A GDT request with a Kuaishou unit id is useless. I want the exposure path to look up the slot's GDT draw unit whatever network served the current ad. I need to check where the other draw sources resolve that unit, so the KS branch reuses the same lookup rather than a copy of it.

To pin this down, the test builds slot 112 with unit id "ks_draw_112". It wraps a KsDrawAd in DrawVideoAdImpl with a null second argument and 0, and calls renderShown. It then takes the last "ad_request" event and asserts that it contains both "source=gdt" and "unit_id=gdt_draw_112". Checking only the last request keeps the test independent of any earlier requests logged during setup.